The app-open ad manager cannot be read or maintained easily. It refers to the lifecycle library and the Google Mobile Ads SDK through short, unclear names such as `d.r.r`, `e.d.b.b.a.u.a` and methods called `a` and `b`. Nobody can tell which callback is the load success and which is the failure, or what lifecycle state is being checked. It also does not line up with the public AndroidX Lifecycle and Mobile Ads APIs. The same is true of the interstitial and splash ad helpers that work with it. I want all of them written against the public, documented names, with the same behaviour as today, so they build cleanly against the real libraries and can be changed safely.

`AppOpenManager` does two jobs. It registers itself for activity callbacks so that `currentActivity` tracks the foreground activity, and it watches the process lifecycle so it can show an ad on start. It implements an interface named `h_2`, registers through `r.s.p.a(this)` and marks `onStart` with `@q(e_2.a.ON_START)`. From the usage these have to be `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The guard `r.s.p.b_3.compareTo(e_2.b.STARTED) >= 0` is a check that the process lifecycle's current state is at least STARTED.

On the ads side, the field of type `a` is an `AppOpenAd`. The callback `a.a_2` is `AppOpenAd.AppOpenAdLoadCallback`, whose `b` is `onAdLoaded` and whose `a(m)` is `onAdFailedToLoad(LoadAdError)`. The static `a.a(...)` call is `AppOpenAd.load(context, adUnit, request, orientation, callback)`. I keep the orientation argument of 1 and the `AdUtils.getAdRequest()` call exactly as they are.

I considered adding comments or thin wrapper methods around the unclear names. I'd rather switch to the public types, because the compiler then checks the overrides: a typo in `onAdLoaded` fails to compile instead of silently never being called. The config lookup also moves from `getAdId` to `getAdUnit`. I still need to check `AdConfigStore` to confirm it exposes that method, and whether anything else calls the old one.

The show path keeps casting the ad to `ok` and calling `ad.a.h1(...)` with `c9.y5` for the remote error. Rewriting that to the public `show` call is a separate behavioural question and I'm leaving it for a later look. The only change there is that the activity wrapper becomes `ObjectWrapper.wrap(currentActivity)` instead of constructing the unclear wrapper type directly.

Behaviour must stay identical:
- `loadAd` only runs when nothing is loading and no fresh ad is cached.
- `isLoadingAd` is set before the request, so a second call returns early.
- With an empty ad id nothing is requested and the flag stays false.
- A failure clears the flag so the next `onStart` retries.
- `isAdAvailable` still uses the `14400000L` age window measured from `loadTime`.
- The STARTED gate still uses `>= 0`, so RESUMED also passes.
- `isFullScreenAdActive` still short-circuits a second full-screen ad.

One subtlety is the observer registration. `ProcessLifecycleOwner` dispatches ON_START when the first activity starts, after a debounce on stop. That matches the process-level owner the current code already uses, so timing shouldn't shift.

The helpers that share these types have to move in step, or the project won't compile once the names change. `AppOpenLoadListener` extends the app-open load callback and does the same cast-and-`h1` show. `InterstitialManager` and the splash `AppOpenLoadCallback` use the interstitial callback: they switch to `InterstitialAd` with `setFullScreenContentCallback` and `show`, and their lifecycle checks follow the same pattern. Their `onAdLoaded` now receives a typed ad, so the `Object` casts go away.

Tests should pin down the following:
- A process ON_START reaches `onStart`.
- `loadAd` sets `isLoadingAd` only when an ad unit is configured.
- A load failure resets the flag.
- A success stores the ad and timestamp, so `isAdAvailable` turns true and later expires.
- Nothing is shown when the process state is below STARTED, or while `isFullScreenAdActive` is set.